The content models in `app.content` have changed and the member mapping no longer compiles against them. `User2` and `Notification2` are now `User` and `Notification`. The linked-account platform list and the notification flags have new names, and the cost limit now sits under a nested object. Sign-in data must still turn into a correct `MemberInfo`. That covers the password flag, manager and paid-tester roles, heart info, and push settings, so the app shows the right account state. `MemberStorage` must still build the member from a user.

Today the `MemberInfo` companion maps `app.content` types into the domain model. `hasPassword` takes a `List<Short>?` and returns true only when the EMAIL login type's server id is in it; a null list gives false. `LinkedAccounts.checkHasPassword` and the user conversion both read `accountPlatFormId`. Push statuses come from `notification.marketing` and `notification.chat`, and heart info comes from `costInfo.agentCostLimit`. None of those names match the reshaped content classes any more. The user and notification types are `User` and `Notification`, and linked accounts now expose `accountPlatformIds`. The user exposes `accountPlatformTypeIds`, whose elements are probably nullable. The flags are `isMarketing` and `isChat`, and the limit is under `agentCostLimit.agentCostLimit`.

I'll import the new classes under the old names, `User as User2` and `Notification as Notification2`. That way the extension receivers and the other files that mention `User2` keep working without a wider rename. The other route is renaming everything to `User`/`Notification`, which touches more code for no behaviour change. I'll widen `hasPassword` to `List<Short?>?` so both account sources fit. `contains` with a non-null server id still works, and a null element simply never matches. I'll point the field reads at their new names and keep the fallbacks as they are: `HeartInfo()` when no limit, `emptyList()` when there's no notification, and false for absent roles. I'm assuming the outer `agentCostLimit` object is non-null; that needs a check against the model. `MemberStorage` should call the conversion as an extension on the user inside `with(MemberInfo)`, matching how `convertToUserInfo` is declared.

Tests should pin down several cases. `hasPassword` must be false for a null list, a list without EMAIL, or a list holding only nulls, and true when EMAIL's id is present. Marketing and chat flags must map to `EVENT` and `TALK` with null flags dropped, and a missing notification must give an empty list. A missing cost limit must yield the default `HeartInfo`, and `remainChatAmount` must default to 0.